CallbackDispatcher is written against project-local types and method names (an insets dispatcher and receiver, a sample writer, a track candidate, an app service, a listener registry, and others) that the libraries driving it know nothing about. As a result, androidx insets, Media3 subtitle and track selection, Firebase components, Guava multimaps, Gson and the Compose snapshot machinery cannot hand it their callbacks, and several overrides do not match the interfaces it declares. I want the dispatcher to plug straight into those library APIs, with each callback keeping exactly its current behaviour, so that it compiles against them and actually gets invoked.

Right now the class mixes real library interfaces such as SeekTimestampConverter, OnApplyWindowInsetsListener, Event and Consumer with names that only exist locally: InsetsDispatcher, InsetsReceiver, SampleWriter, SampleEncoder, TrackCandidate, TransformedMultimap, EntryMapper, AppService, PlayerHolder, ListenerRegistry and PlayerUiState. Some overrides also carry names the real interfaces do not have. The class imports DefaultTrackSelector.TrackInfo.Factory, yet its factory method is buildChunks. The Firebase-style component factory is createService and takes a parameter type with an unclear name, k_2. The SEI callback is writeTo and the listener-removal handle is removeListener. Any library that calls through its own interface therefore never reaches this code.

The fix is to bind each branch to the type its library actually uses, not to add adapters. Adapters would be another layer with the same mismatch. For insets, the target is a SystemBarStateMonitor whose mCallbacks list holds ProtectionGroup entries with mInsets and mInsetsIgnoringVisibility fields and an updateInsets method. For kind 24 the target is a SubtitleExtractor with its nested Sample, the encoding goes through CueEncoder, and output goes through writeToOutput. The track factory becomes create, building ImageTrackInfo per track. The component factory becomes create(ComponentContainer) and builds a DefaultHeartBeatController from get, setOf and getProvider, with FirebaseApp.getPersistenceKey as the key. The dispatcher implements SeiConsumer in place of PlayerUiState, so writeTo becomes consume. removeListener becomes dispose and locks and swaps SnapshotKt's lock and listeners. The metadata case reads mediaMetadata through ComponentListener's outer player reference, this$0. The Gson path reads ReflectionHelper.RECORD_HELPER.

Having two create methods is fine, because their parameter lists differ (int, TrackGroup, int[] against ComponentContainer), so they overload cleanly. The multimap's transformer is already an EntryTransformer, which is already imported, so the EntryMapper import simply goes away. PlatformInfo, ServiceConsumer and AppInstance map to UserAgentPublisher, HeartBeatConsumer and FirebaseApp. The Executor qualifier now comes from a Qualified target.

Behaviour must not drift. Insets are still the min of masks 519 and 64, and receivers are updated only when either merged value differs from the stored one. Updates still run from the last receiver to the first, and the incoming insets are returned unconsumed. Every subtitle sample is still added to the extractor's samples. It is written only when the seek time is the -9223372036854775807L sentinel or the entry's endTimeUs is at least the seek time. Dispose still removes only the first entry equal to the target and swaps in a new list under the lock, so earlier holders keep an unchanged snapshot. The IllegalAccessException message text stays as it is.

I still need to check that the field and method names I'm relying on, such as mCallbacks, mInsets, this$0, samples, seekTimeUs and the SnapshotKt statics, are reachable from this class. Package-private or Kotlin-internal members would make some of these accesses fail. Callers that construct this dispatcher with specific kind values probably don't need changes, because the switch structure is unchanged.

Tests should pin down four things. The insets path must update receivers only on a change, in reverse order, and return the insets it was given. The subtitle path must keep a sample ending before the seek time while not writing it, and must write every sample when no seek time is set. The track factory must return one entry per track using supports[track]. The component factory with kind 1 must produce a fresh heartbeat controller on each call, while other kinds return the same target. Finally, a dispose test with duplicate listeners should remove exactly one and leave the previously obtained list untouched.